The shop rules tests have a separate test that only checks that a highest price too large for an int sets no upper bound. It repeats almost all of an existing screening test: same activity setup, same lowest price of 5000, same expected count of 3. Fold that check into the existing test and drop the duplicate, so the suite is shorter and quicker to run while the behaviour stays covered.

Right now aHighestPricePastTheIntRangeSetsNoUpperBound builds a ProductListActivity with classPkid "11" and waits for 10 rows in the grid. It opens the screening popup, enters a lowest price of "5000" and a highest price of "99999999999", presses determine, and waits for 3 rows. The earlier test near the top of the class already opens the screening popup, enters "5000" as the lowest price, presses determine and waits for three rows. The only difference is the oversized highest value.

If an over-range highest price truly means no upper bound, the result is the same as leaving the field empty. So I can set product_list_highest_et to "99999999999" in the existing test just before determine is pressed, add a short comment explaining the value, and delete the separate test. The count of 3 then proves two things at once: the lowest filter applies, and the huge highest value neither caps the results nor breaks the filter. Anything the earlier test checks after that step is left unchanged. This is test-only work, so no production code changes.